The folder dialog no longer builds against the current shared pieces. The list adapter's icon-mode and selection-mode flags are read as methods, and the rename callback overrides a method the listener interface no longer has; the rename dialog calls `callBack` with the new title. Bring the folder dialog in line so it compiles and keeps its behaviour.

Today the folder dialog calls `adapter.isIcon()` when handling the icon and list menu items, and `adapter.isSel()` in its Back key listener. Its rename listener overrides `onCallBack`. The adapter probably exposes these flags as read-only properties now, since `HomeActivity` reads them the same way, so the call syntax is what breaks. The listener interface, `CallBackListener<T>`, declares `callBack(data: T)`, and `RenameDialogFragment` invokes `callBack(name)`. The override must therefore be named `callBack`; otherwise the object does not implement the interface. I am only adapting these call sites, not wrapping the properties back into functions, because the rest of the code already uses the property form.

The logic stays the same. The grid layout manager is set and `changeList` is called only when not already in icon mode, and the reverse holds for list mode, so the layout manager and adapter mode stay in step. Back while selecting calls `changeSel(false)` and `outSel()` and consumes the key; otherwise the dialog closes. A test should check three things: repeated menu taps don't flip the mode wrongly, Back leaves selection before it closes the dialog, and a rename updates both `folder.title` and `title1Text`.